In the rider view model, calling playVideo again or starting location more than once leaves the previous ExoPlayer or AMap location client running. The old instances are never released, so they waste resources and can keep playing or sending location updates. Each new start should first shut down the one it replaces.

Right now playVideo builds a fresh SimpleExoPlayer and assigns it to player without touching whatever player already held. The location path, after checkLocationEnabled passes inside the IO coroutine, assigns a new AMapLocationClient to locationClient the same way. Once the field is overwritten, nothing refers to the old instance, so nobody can release it. That is the cause: the field is replaced, not managed. The simplest fix is to call player?.release() before building the new player, and locationClient?.onDestroy() before creating the new client. The safe-call covers the first-time case where the field is still null. I prefer this to guarding with "reuse if it exists", because the URL and the client options can differ between calls.

The getLocation extension on RiderViewModel in the other file has the same overwrite, though it builds the client from context rather than context?.applicationContext, and needs the same onDestroy. A test should start playback or location twice and check that the first instance was released or destroyed, and that the second one works.